In AddVisitorGatePassFragment, the spinner adapters for the class division and for the status dropdown are both named genderAdapter, though neither has anything to do with gender. This makes the code misleading to read. Related gate-pass fragments have the same problem with copied names such as mLanguageAdapter and adapterPresent. Each spinner adapter should be named after the data it holds. The spinners' behaviour, contents and selection handling must stay exactly the same.

In this fragment, the division spinner is built from divisionIdlist and the status spinner from statusList ("Left", "Suspended", "Unknown" and the rest). Each goes into a local ArrayAdapter that uses row_paytype_spinner for both the item and the dropdown layout. Both locals are called genderAdapter, which was probably copied from some gender spinner. Anyone reading acsClassDivision.setAdapter(genderAdapter) has to stop and work out what is really going in. I'll rename them divisionAdapter and statusAdapter.

The sibling fragments get the same treatment. In EditHostelGatePassFragment, mLanguageAdapter becomes relationshipAdapter, hostelAdapter or reasonAdapter depending on the spinner. In HostelGatePassFragment, adapterPresent becomes hostelAdapter, roomAdapter, reasonAdapter or entryModeAdapter. I considered pulling the repeated three-line adapter setup into a shared helper. I'm not doing that here, because the layouts differ between files and this is only meant to be a readability pass.

The renames are purely local. Each variable lives in its own method or block, so there is nothing to clash with and no other references to update. The setSelection calls, the listeners and the layouts stay as they are. The comment about divisionIdlist being empty until getDivList answers still holds. No new test is needed: the code should compile, and the existing behaviour checks, such as the restored division selection and the status selection, should keep passing unchanged.